When a PK ends, PkService runs a delayed second check so the final PK state is settled correctly. Only PkService itself can start or cancel that check today. Other room code needs to trigger or stop it when its own room or PK events happen, so the final state stays consistent.

PkService has a delayed re-check that runs after a PK finishes. startPkFinishStateCheck first calls cancelFinishStateCheck. That disposes finishCheckDisposable, clears it, and increments stateSeq. The new timer then takes the next stateSeq value, so any older timer or in-flight request sees a stale sequence and is ignored. Both methods are private, so only PkService's own flow can start or stop the check. Other code that learns of a PK end or a room exit probably needs to do the same.

I am making the two methods public rather than adding wrapper methods. The existing pair already holds the right guarantees: restarting cancels the previous check, and cancelling invalidates old callbacks. Other files will need updating to call them, and I still need to check those callers' threading. A test should confirm that a start issued from outside, followed by another start or a cancel, leaves only the newest check able to update the state.